FileUtil carries several duplicate wrappers that all forward to the same two operations, plus a storage-directory alias. Callers reach the same behaviour under different names, which makes the code harder to read and maintain. Every caller should use one name per operation.

Right now ProfileUpdateTask calls FileUtil.clearUserImage to drop the old head image and thumbnail. It calls saveUserImage to move the freshly uploaded source and thumbnail into the user's "head" directory. Both are one-line wrappers: clearUserImage forwards to deleteCacheFile, and saveUserImage forwards to moveCacheToUserFile. Sibling wrappers (saveCachedFile, deleteUserFile, deleteCachedFile) do the same thing, and getStorageDir just returns getTempDir. I want each operation under one name, so I call the underlying methods directly and then delete the wrappers.

The arguments pass through unchanged, so behaviour here stays the same. That includes the order: both old files are deleted, then both new ones are moved. Removing the wrappers means every caller must switch in the same change, or the build breaks. That covers AlbumUpdateTask, SaveUserTask, RemoveAlbumPhotoRunnable, and PhotoSourceListener's use of getStorageDir, and I still need a project-wide search for anything else. There is no new logic to pin down. The check is that everything compiles and that a head photo update still replaces both cached files.